The comment and like counts on recommended discovery items come back as strings in the bean, so the screens can't count, compare or bump them without parsing text. The counts should be held as whole numbers, to match the server's numeric values.

Today the inner item class of FindRecommendBean declares commentNum and kudosNum as String, with String getters and setters, even though isKudos on the same class is already an int. Anything that wants to increment a like count after a kudos tap, or show zero when nothing came back, has to parse the text and handle a null or a non-numeric value. The detail screen's bean, FindDetailsBean, has the same string kudosNum on its comment item. It should change the same way, so both models agree.

I'll switch both fields and their accessors to int rather than add parsing helpers around the strings. The JSON parser should convert numeric values straight into int. A missing field then becomes 0 rather than null. Every caller that now calls setText with these getters, or joins them into strings, still needs a look, because an int passed to a TextView setText probably resolves as a resource id. A test should parse a sample item and check that both counts read back as the expected ints, and that an absent field reads 0.